Choosing Live in the home screen's bottom navigation leaves the home screen and opens the separate full-screen live activity. Users should instead get a live page inside the home screen, in portrait, with its groups, channel list and an inline player. They should still be able to reach full-screen live from that page, so browsing channels no longer means leaving home.

Today `openLive()` in HomeActivity calls `LiveActivity.start(this)`, and the page switcher's fragment factory only builds SettingFragment for page 1, LabFragment for page 3 and HomeFragment otherwise. Page 2 has no fragment of its own. I want `openLive()` to select page 2 through `pages.select(2)`, and the factory to create a portrait live fragment for that page. It will be detached and attached under its "android:switcher:2" tag like the other pages. I am keeping the existing detach/attach switching rather than launching anything, so the live page behaves like its siblings in the tab container.

The fragment owns its own Player and releases it between channels. So Player.load has to recreate an engine and rebind the views when both exoPlayer and mpvPlayer are null. A double tap on the video should still hand the current channel to LiveActivity. The test should reach the fragment by its tag and check the group names, the channel count and the current channel. It should also check that a failing first line moves on to line 1. Then it double-taps and confirms the started LiveActivity plays the good URL.